Fragments and their helpers still rely on a project-specific host activity type and unclear base classes rather than the standard AndroidX `Fragment` and `FragmentActivity`. The screens should work directly against the AndroidX types, so the code reads clearly and keeps compiling as the shared base fragment moves over.

In the Pix screen observer, the layout-mode callback calls `getHostOrNull()` on the sectioned products fragment and stores the result in a `HostActivity` local. It swaps the layout manager only when that host is non-null; according to the comment, the adapter is told the mode either way. `BaseFragment` now extends AndroidX `Fragment`, and `getHostOrNull()` returns a `FragmentActivity`: null when `isAdded()` is false, otherwise `requireActivity()`. The old declared type no longer matches, so this local has to change along with the other callers, such as the offer click and result handlers.

I could cast to `HostActivity`, but that would only bring the custom type back. I'll declare the local as `FragmentActivity` and replace the import. The null check stays as it is, so a detached fragment still skips the layout-manager swap. The rest of the branch probably only needs the host as a context, but I still need to check it for any calls specific to `HostActivity`. A test should cover both cases: a mode change while the fragment is attached swaps the layout manager, and a mode change while it is detached does not crash.